The codebase is full of casts that do nothing, for example wrapping CMainApp.getCurActivity() in an (Activity) cast when it already returns an Activity. These casts clutter the code and set off "unnecessary cast" warnings. The goal is to remove them in the ad interstitial class and the other affected classes without changing any behaviour.

In AdInterstitial, every place that needs the current activity calls CMainApp.getCurActivity() and wraps the result in an explicit (Activity) cast. Since the call can be assigned to an Activity without the cast, the method must already return Activity or a subclass. That makes the cast redundant. It only adds noise and warnings. I will drop the cast at each of these sites, including the one that assigns a final Activity before an anonymous Runnable captures it. The declared types stay as they are, so null checks such as the `act != null` guard and the runOnUiThread calls behave the same. Nothing beyond the cast changes.

The same pattern appears in other classes: the dialogs, the home scene, the game activity and the social helper. Director.getInstance().getContext(), findViewById and make_2() carry similar redundant casts, so I will clean them up together for a consistent result. No new test is needed. The check is that the project still compiles cleanly with fewer cast warnings and that ad display works as before.